The layout-parameter helper in com.valtarex.utils is used under the name ParamsUtil, but GoodsManagerActivity still imports and builds the old LayoutHelper type, and its helper methods take LayoutHelper parameters. Other screens and adapters are being moved to the new name as well. This activity should use the current class name so that it builds against the utils package again, with no change to the layout it produces.

GoodsManagerActivity's contentView getter creates a LayoutHelper and passes it into addInfoRow and createDivider. Those two helpers declare their first parameter as LayoutHelper. Across the codebase the same utility is now referred to as ParamsUtil, and sibling files like FenRunSchoolInfoAct and ShopRecordActivity switch to it the same way. So the fix here is a pure rename: the import, the constructor call in contentView, and the two private function signatures. Every call such as setViewParams, setAllMargins, linearType, matchParent and scaleHeight stays unchanged. That assumes ParamsUtil exposes these same members with the same signatures, which I should confirm before building. A type alias or a wrapper class would hide the mismatch rather than fix it, and the other files update their references directly, so I'll do the same.

This file already uses CreateViewUtil.getInstance(). The ViewFactory-to-CreateViewUtil swap that some adapters need therefore does not apply here. After the edit I should search the file for any leftover LayoutHelper reference, for example a field or a lambda parameter, so it compiles cleanly. There is no behaviour to test beyond a compile and a visual check of the goods manager screen. The info rows should keep their 72-scaled height, and the divider should keep its left inset and color -921103.